The update check answer is currently carried in the Session model, which is meant for login sessions. The "has update" flag goes into active, the version into name, the description into email, the download link into phone, and the server message and status into token and level. Anyone reading the parser, the API wrapper or the two screens that show the update dialog has to know this mapping by heart. I want the update check to return a value whose fields say what they hold, with the same dialog and toast behaviour as today.

Today parseUpdateInfo in SoapResponseParser builds a Session. It puts the payload's name into token and its status into level. Only when the status is 0 does it read IsHasUpdate, NewVersionNumber, Description and UpdateUrl into active, name, email and phone. TopOneApi.isExistsUpdateForAndroid returns that Session, and MainActivity and MoreActivity branch on getLevel() and isActive(). They show getName() and getEmail() in the dialog and fall back to getToken() in a toast. The data is right, but every field name lies about it. That makes misuse easy, for example code that treats this object as a real login session.

I will add a small dedicated UpdateInfo model with message, code, updateAvailable, versionNumber, description and updateUrl. It only lives in memory, so it does not need to be Serializable like most models. I could extend Session or add new fields to it, but that keeps the confusion in place. The parser keeps its existing rule: details are filled only on status 0, and on any other status only message and code are set. updateUrl is probably read by the update confirm listeners. Those are not part of this work, but they still need a look to switch from getPhone() to getUpdateUrl(), and the Session imports should go wherever they become unused. A test should check both cases. Status 0 with the four JSON keys should fill the matching fields. A non-zero status should leave updateAvailable false and the detail strings null, while message and code still carry the name and status.